BaseLocation.getLnglat() formats coordinates with the device's default locale. On devices set to a language that uses a decimal comma, such as German, the output cannot be split on its comma separator or read back by the string constructor. It should always produce "116.407400,39.904200"-style text, with a decimal point, whatever the language setting.

Right now getLnglat() calls String.format("%.6f,%.6f", longitude, latitude) without a locale. That uses the default locale, so on a device set to German the output becomes "116,407400,39,904200". That string has three commas, and the string constructor, which reads longitude then latitude split on the comma, can no longer parse it back. The fix is to pass Locale.ROOT to String.format so the decimal separator is always a point. I prefer that to replacing the comma delimiter or building the text with Double.toString, because it keeps the six-decimal format and the existing round trip exactly as they are. Locale.ROOT is better than Locale.US here because it states that no locale is meant.

This needs an import of java.util.Locale. The comment should also say why the locale is fixed. The test should switch the default locale to Locale.GERMANY and assert that the output is still "116.407400,39.904200". It must restore the previous default in a finally block so other tests are not affected.